On the vendor home screen, choosing a new skin from the Me tab's skin picker does not recolour the home that is already open. The map and device pages stay in the old title colour, and so does the Me page itself. Reopening the vendor home does not reliably show the chosen skin on the Me page either. A skin picked on the Me tab should at once recolour every open tab of the running vendor home. It should also show on the Me page of the next vendor home that opens. Users expect a theme change to take effect everywhere without restarting.

VenderMainActivity reads the stored skin index from the "venderSkinData" preference when it starts. A nearby comment says an empty or missing value keeps skin 0, and that non-numeric text throws before changeSkin runs, so no skin is applied. That covers start-up only. When SkinChangeActivity changes the skin, nothing ties the already-running vendor home to the SkinManager. So the title views tagged "skin:skin_title_lay_light:background" on its fragments keep their old colour until the activity is rebuilt.

The Me page has a second gap. VenderMeFragment inflates its layout through initLayout, and nothing injects skin attributes into that view once it exists. Even a registered activity, or a fresh home, may leave the Me title uncoloured. Exactly how SkinManager walks views for registered activities still needs a look. The test should settle it either way.

My plan is to register VenderMainActivity with SkinManager.getInstance() right after the radio group listener is set. Skin changes then reach its window live. In VenderMeFragment I will override onViewCreated, call super, and call injectSkin on the view, so the Me page picks up the current skin whenever its view is built. I prefer this to having SkinChangeActivity reach back into the home, or relying only on recreate(). Registration is how the skin manager already expects listeners to work, and injecting at view creation covers both a live change and a cold start. Edge cases: fragments opened before the change must update, not just new ones. The Me fragment may be created after the change and must still show the current skin.

The test opens the map tab via main_rb1 and the device tab via main_rb3, then the Me tab via main_rb5, waiting until the VenderMeFragment view exists. It taps me_skin_tv, builds SkinChangeActivity from the next started intent, checks id 3 in skin_group, and idles the main looper. It then asserts that the ColorDrawable colour of the tagged title view equals skin_title_lay_light_orangered on all three tabs. Last, it opens a second vendor home, opens its Me tab, and expects the same colour there. That pins down both the live recolouring and the carry-over to the next home.

The test needs imports for ColorDrawable, RadioGroup, SkinChangeActivity and VenderMeFragment. It also needs small helpers: titleColour finds the tagged view in a tab's fragment, and openMeTab clicks main_rb5 and waits for the Me view. Whether the activity should unregister when destroyed is worth checking in SkinManager before finishing.